The factory that provides the barcode scanner presenter cannot be constructed. It has fields for the module and the bus provider, but nothing assigns them. The dependency graph needs to build this factory with those two inputs so the presenter can be injected and used.

Right now BarcodeScanModule_ProvideBarcodeScannerCommunicationBusFactory holds a module field and a busProvider field. get() passes both to provideInstance to return a BarcodeScannerPresenter. Nothing in the class sets those fields, so there is no way to give the factory its module and bus provider. Any code that wires this binding has nothing to call.

I'll add a public constructor that takes the BarcodeScanModule and the Provider<BarcodeScannerCommunicationBus> and assigns both fields. I'll also add a static create method with the same parameters that calls the constructor. Callers that build the graph probably expect this factory shape, so it should match how the other factories are created. I'm leaving get() and provideInstance as they are. A test should build the factory through create with a module and a stub bus provider, and check that get() returns a presenter without failing on a null module or provider.